Two tests in ResultExportActionCreatorTest build the same report panel in the same way. Each one creates a CAExportPanel for the case, opens it, walks the result tree down to its first leaf and picks that leaf. The setup is written out twice, word for word. Any change to how the panel is opened or how a result is picked has to be made in both places, and the two copies can drift apart. The setup should live in one place that both tests share. Test behaviour should not change.

reportOfPickedResults and pickedResultsHiddenByFilterStaySelected both start with the same block. It creates a CAExportPanel, sets _ca and _doc, calls doCreate and copyToCtrl, descends from the tree model root through getChildAt(0) until it reaches a leaf, and adds that leaf's converted path to the CAResultTableModel behind _selectionTable. After that the tests go different ways. The first calls copyFromCtrl and exports to a chosen file. The second counts the picked rows, applies a user row filter that matches nothing, and checks that the picks survive it.

I'll move the shared block into a private static helper that returns the panel with the first result already picked. The tests read the class-level _ca and _doc, and those are probably static, so the helper can be static too. A JUnit @BeforeEach with a field is the other option. I'm not taking it, because other tests in the class probably don't need the panel, and building a Swing panel before each of them would be wasteful. A helper that each test calls also keeps the setup visible where it is used.

The helper has to do exactly what the copied blocks did. It keeps the same order of doCreate before copyToCtrl and the same walk to the leftmost leaf. It stops before copyFromCtrl, because only the report test calls that and the filter test must not. The javadoc on reportOfPickedResults stays on that test, and the helper gets its own short comment. No assertions change, so both tests should pass as before. Those unchanged tests are enough to pin this down, and no new test is needed.